The ARC wizard tests check the client-import path end to end, but two behaviours on the early screens have no coverage. On the server-selection screen, a user can use the "Unselect all" shortcut to empty the selection and then click it again to refill it, and the Next button should follow that. On the device-selection screen, an address the user types in by hand should join the selected clients as a flat client and not as an interconnect device. These are the items A3 and A4, and both need a regression test.

The existing test in RadiusClientWizardTest starts an agent for the server and waits until the server reports active. It then builds an ArcWizard on the EDT with a new JFrame, the server set and IDMTreeComponent.getCompInfo(), makes it non-modal and visible, and waits until bit 4 of getEnabledButtons is set, which it treats as the signal that the stored objects have loaded. After that it steps through the screens with next. A second test has to open the wizard the same way, so copying that block would duplicate it. I will move it into a private static helper that takes the server and returns the ArcWizardController once the wait is satisfied. The existing test then calls it in one line.

The new test uses WizardFixture.arcServer and starts an agent with an empty temp clients file, since it needs no clients from the agent. It moves to screen 1 and finds the "Unselect all" button by its text inside screen 1's view. It reuses SecureAccessWizardTest.find, probably a recursive component search, so I do not write a second one. Clicking the button once must clear bit 4 of the enabled buttons, and clicking it again must set it again. This means the same button toggles, and it checks that Next follows the selection in both directions. I read the bit after each click through onEdt, so the controller has applied the state before I check it.

On screen 2 I call addFlatDevice on the ArcDeviceSelectionStep with a fresh address from WizardFixture.ip(). I then collect getSelectedArcRadiusClients from the ARC config, adding " device" to any entry where holdsAnInterconnectDevice is true. The expected list is exactly the typed address with no suffix. Checking the whole list in one assertion pins three things: the entry is present, it is flat, and nothing else got selected. That last point holds because the agent's clients file is empty. Whether addFlatDevice is callable from the test, or is only reached through a text field and button, still needs a look. Calling it directly keeps the test simple.

The test ends by calling cancel on the controller, so no wizard window is left open. The finally block destroys the agent and waits for it, as the existing test does. No production code changes as part of this.